The trade news list opened as a search does not page correctly. After the first page of results, pulling up should load the next page of the same search. The combined list should then hold every matching item exactly once, with no duplicates and nothing missing. The product search grid has the same problem when it loads its second page. The suite only checks that searches list their first results, so nothing catches a broken second page. We need a regression test that drives the search through a pull-up and checks that the full, de-duplicated result set appears.

The test class opens NewsListActivity through a single helper. That helper takes a src, builds an Intent with "src" and a "NewsListActivity" value of 0, adds the PIC_TITLE BrandNaviFragment type, and starts the activity. So every existing test opens a plain category list. There is no way to launch the search variant, which probably needs TradeNewsFragment.TYPE_SEARCH and a "TITLE" extra holding the keyword. The paging fix for search lives elsewhere in the project. Here I only need to be able to reach it and pin its behavior down.

I'll split the helper. The src version builds its Intent and passes it to a new overload that takes an Intent. That overload adds the BrandNaviFragment extra and starts the activity. The existing tests keep their current intents, and the search test can send its own extras without copying the setup.

For the test, I'll pick a keyword that returns more than one page. I'll ask SEARCH_INQUIRY with the URL-encoded keyword for its "ttl" count, so the expected total comes from the service and not a hard-coded number. The first page shows as 11 rows, which I take to be ten items plus a footer, matching the existing refresh test. Then I select row 10, settle, and drag upward to trigger the pull-up. I wait for total + 1 rows. I collect the NewsCenter ids of the first total items into a set and assert that its size equals total, which catches items repeated across pages. A separate pass over the product grid checks that position 12 matches the server's thirteenth product after its second page loads.